When a draft is deleted, the wrong row can vanish from the drafts list. The delete finishes asynchronously, and if the list shifts in the meantime, the item at the old index is dropped instead of the draft that was deleted. The list should always drop exactly the deleted draft.

Right now draftDeleteCallBack looks up the id with draftsData.get(position) and then, inside the DBServiceCallBack, removes by index with draftsData.remove(position). It does this only when data equals DBConstant.SUCCESS_CODE. The callback runs later. If another delete completes first, or the list changes for some other reason, that stored index can point at a different draft. Worse, it can fall past the end of the list and throw. So the index is only good at tap time. What I really need to keep hold of is the Draft object itself.

I'll take the Draft once, use its id for deleteDraft, and in the callback remove that object rather than the index. remove(Object) uses equals. If Draft overrides equals, two drafts with equal content could match the wrong one, so Draft probably needs a check for that. If the draft is already gone, removal just does nothing. A test should queue two deletes, finish them in reverse order, and assert that both intended drafts are removed and no others.